The camera and album items in the avatar action sheet currently go through the general photo picker rather than the avatar picker. Choosing "take photo" or "pick from album" while changing an avatar should use the avatar picker's own camera and album flows, so the picked image ends up in avatar handling.

Right now `AvatarCameraPickListener` and `AvatarAlbumPickListener` ignore the sheet index and call `takePhoto()` or `pickFromAlbum()` on `outer.outer.photoPicker`. `AvatarPicker` already has both flows. `pickFromAlbum` fires an `ACTION_PICK` chooser with request code 2. `takePhoto` fires `ACTION_IMAGE_CAPTURE` with `REQUEST_CAMERA`. Both are `protected`, though. The listeners probably sit outside `AvatarPicker`'s package, so they can't reach these methods, and that may be why they were pointed at the photo picker.

I could subclass `AvatarPicker` or add forwarding wrappers, but both add indirection for no gain. Making the two methods `public` is the smallest fix, and I then point both listeners at `outer.outer.avatarPicker`. The enclosing object needs an `avatarPicker` field, and that still needs a look. I also need to check that the activity's result handling sends request code 2 and `REQUEST_CAMERA` back into `AvatarPicker` and not to the photo picker. A test should confirm that tapping each sheet item starts the expected intent from the avatar picker's activity, whatever index is passed.